The Manual screen and the code around it are hard to read and maintain. Local broadcast registration goes through cryptic calls whose meaning is unclear, listener classes carry vague names like "left" and "right" that say nothing about what they do, and the shared application state uses names such as `threshold` and `isBond`. I want the Manual screen, the proximity service and the other screens that share this state to use clear, consistent names and the normal support-library broadcast API. Behaviour, stored preference keys and their defaults must stay exactly as they are, so existing users keep their settings.

Today Manual registers `gattReceiver` in onCreate and unregisters it in onDestroy through `android.support.v4.a.c.a(this).a(...)`. ProximityService sends its broadcasts through the same form in `broadcastIntValue`, `broadcastCharacteristic` and `broadcastAction`. Which class and method these calls resolve to is unclear from the names alone, and the only clue is the argument types. What they do is local broadcast registration and delivery, so I will write them as `LocalBroadcastManager.getInstance(this)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, and import `android.support.v4.content.LocalBroadcastManager` in both files. Sender and receiver have to move together. If only one side switched, I want to be sure both still hit the same local broadcast instance. Doing both at once avoids that question.

The listener classes get names that describe what they do. The title buttons are wired with `ManualLeftClickListener` and `ManualRightClickListener`, which say where the button is, not what it does. The right button's text is `timed_btn`, so its listener becomes `ManualTimedClickListener`. The left button's becomes `ManualStopClickListener`. The exposure switch listener becomes `ManualCheckedChangeListener`, the exit dialog's positive listener becomes `ManualDialogClickListener`, and the timer task becomes `ManualElapsedTimerTask`. I also need to fix the comment in `showExitDialog` so it names the new listener class. Timed is being cleaned up the same way (`TimedExitDialogListener`, `TimedActionClickListener`, `TimedHelpClickListener`), and Scan drops its inner listener classes. The aim is to use one naming pattern throughout instead of renaming a single screen.

These listener and task classes take the activity as a constructor argument. They probably live outside Manual and reach its state directly, so I am making `mode` package-private instead of private. I am also adding package-level `now`, `seconds`, `minutes`, `hours` and a `Handler`. The handler is probably what the elapsed timer task uses to post `updateTask` back to the UI thread, since a `Timer` runs off the main thread. I still need to check that the timer task and text runnable actually read these fields, so I don't leave dead state behind.

In AppRange, `threshold` becomes `thresholdValue` and `isBond` becomes `bonded`, including the resets in onCreate. Every writer has to follow: Manual's resume block, LogoLorrotix and Support all load these from the "PXPMonitor" preferences. The rename changes only the field names. The preference keys "threshold" and "isbond" stay as they are, because renaming a key would quietly reset stored settings to the defaults. The defaults differ between screens: LogoLorrotix uses 110 for threshold and 1 for iasCount, while Manual and Support use 95 and 5. I am keeping each one as it is and not unifying them, because that would change behaviour. I still need to search for any remaining readers of the old field names, such as the service or the settings screen.

In ProximityService, `broadcastIntValue` and `broadcastCharacteristic` lose `private` so separate callback classes can call them. `connectGatt` now gets a `ProximityGattCallback`, and new `onGattReady` and `onDeviceConnected` hooks let those callbacks open the GATT server and read the battery level. The binder becomes `BleServiceBinder`. Timed now calls `writeImmediateAlertLevel(2)` instead of `sendSignal(2)`. Manual binds to the service, so I need to confirm its serviceConnection still gets the service from the renamed binder.

Edge cases: unregister stays inside its try/catch, so a failed unregister is still only logged and `super.onDestroy` still runs. Register and unregister must pass the same `gattReceiver` instance. A test should check three things. First, a broadcast sent through `broadcastAction` or `broadcastIntValue` still reaches Manual's receiver after registration and stops after onDestroy. Second, resuming Manual with stored preferences fills `thresholdValue` and `bonded` from the old keys, with the same defaults when a key is missing. Third, the title buttons, the exposure switch and the exit dialog still trigger the same actions as before.